The pivot in ScaleGraphicsLayerLambda is built with AnimationCore.AnimationSpecs.transformOrigin(x, y), but AnimationSpecs has no such method, so the lambda does not compile. I need a way to turn two pivot fractions into a Compose transform origin that Java code can pass to a graphics layer.

AnimationSpecs already exposes Compose graphics values to Java callers, such as defaultShape from RectangleShapeKt. ScaleGraphicsLayerLambda computes the pivot as a fraction of the content size, with the size held at no less than 1 by an unclearly named helper. It passes that fraction to AnimationSpecs.transformOrigin, which does not exist yet. The call is now being fed into LayerTransforms.setTransformOrigin, which takes a TransformOrigin. TransformOrigin is a value class, so from Java it is the packed long.

I will add a static method that takes pivotFractionX and pivotFractionY and returns long, delegating to TransformOriginKt.TransformOrigin. Returning long instead of a boxed TransformOrigin keeps the type in line with what the setter expects from Java. I won't clamp the fractions, because values outside 0 to 1 are valid pivots. A test should check that (0.5, 0.5) gives the same packed value as TransformOrigin.Center, and that the fractions read back unchanged.